The app cannot yet carry call signals or audio-room membership between users. It needs a live connection to the relay service, made as the logged-in user. That connection should be renewed when someone logs in. Code also needs a simple way to tell whether any app screen is currently visible.

CommonAppConfig today holds the API address, which comes from the "phonelive.api" system property with a local default. It also holds the uid, token and user bean, and it saves the login to SpUtil. It knows nothing about the relay. The new RelayClient builds its URL from the config's relay address plus the uid and token, so the config must supply that address. I'll follow the API address pattern: a "phonelive.relay" property with a local ws default.

Login runs through the method that stores uid and token. After they are stored, I'll call RelayClient.connect() there, so the socket carries the new identity. connect() cancels the earlier socket, so logging in again does not leave two sockets open. App start is covered separately, in CommonAppContext, which connects if the user is already logged in.

For foreground state, CommonAppContext now counts started activities in mStartedCount. isLaunched() just checks whether that count is above zero; that field is package-private in the same package. A test should check that after login, connect() uses the fresh uid and token in its URL.